PutSquareActivity has a few spots that are hard to read. The topic-submission success callback names its result shareBeen even though it is a SquareDetailsBeen. The doctor-list callback uses vague local names, comm and adapter. The photo code checks SDK_INT against the bare number 18. We want these spots to be clear at a glance, with no change in behaviour. The screen still closes only when the msg is exactly "success". The doctor list still shows in a horizontal list. The file-URI detection still runs on the same API levels.

Today, when RetrofitRequest.confiytopic succeeds, the callback receives a SquareDetailsBeen under the parameter name shareBeen. It calls finish() only when getMsg() equals "success". The name suggests a share model and misleads anyone reading the close-on-success rule, and the comment above that check already describes the intended behaviour. In the doctor request's success callback, the JSON is parsed with Gson into a DoctorBeen held as comm. Its list feeds a DoctorAdapter held as adapter, which is set on recycler and gets a play-click listener. In getPhoto, detectFileUriExposure is called when SDK_INT is at least 18, a number whose meaning isn't obvious.

I'm going with plain renames that match each type, because the code already follows that convention: squareDetailsBeen for the SquareDetailsBeen parameter, doctorBeen and doctorAdapter for the locals. That is better than adding comments or pulling out helpers, since the only problem is naming. For the version check I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the >= comparison and bound exactly as they are. Using the named constant beats writing a comment next to a magic number, and it matches how Android code usually reads.

Every rename is local: a callback parameter or a method-local variable. So I only need to catch each use inside its block. For the doctor callback that includes the setOnPlayClickListener call, which must now point at doctorAdapter. Nothing outside these blocks refers to these names. There's no new logic to test. A quick check should confirm that a "success" msg still closes the screen and any other msg leaves it open, that the doctor list still shows horizontally with click handling, and that photo capture behaves the same on devices above and below API 18.